Several activities in the cutter app read the screen height into a local variable that nothing ever uses, and MyworkActivity also imports classes it never references. The wanted outcome is to remove this dead code so lint warnings go away and the code is easier to read.

In MyworkActivity's onCreate, right after the ad loading setup, `int Res = AppUtils.screenHeight;` stores a value that nothing later reads. The file also imports `DataSetObserver` and `ArrayList`, and the class probably doesn't use either. The same leftover local shows up in MusicListActivity, MusicListActivity2, MergeMusicActivity, MainActivity and MusicPlayerActivity, under names like `baseValue` and `screenHeight`. I'll drop all of them in one pass. While I'm in MusicPlayerActivity I'll also remove the redundant `params` alias for `dialogBuilder` in the delete dialog and call the builder directly.

Reading a static field has no side effect, so deleting these locals shouldn't change behavior. `AppUtils.screenHeight` itself stays, because other code may still use it and I should check before touching it. For the imports, I need to confirm nothing in MyworkActivity refers to `DataSetObserver` or `ArrayList`; a clean compile settles that. No new test is needed. A build plus opening each affected screen, and the delete-confirm dialog in the player, should behave exactly as before.